The binding implementation for the "use my address" view holder still calls single-letter methods such as a(...) and b(...), and calls analytics() as a function. These do not match the data binding base class, the LiveData setter or the analytics accessor that the rest of the code uses. I want it to line up with those real APIs so it compiles and reads clearly.

UseMyAddressViewHolderBindingImpl overrides a(localFieldId, fieldId) to dispatch on localFieldId. Index 0 goes to localFieldSetName and index 1 goes to localFieldSetTextColor. The real callback on the binding base is onFieldChange(localFieldId, object, fieldId), so the override has to take that three-argument form, with a nullable `object`. The dispatch body stays the same. In the click path, analytics() is invoked as a function, but the accessor is probably a property, as the ViewModelExtensionsKt getAnalytics() getter used from Java suggests. So I read analytics directly and keep trackEvent with the same "address"/"view" arguments. The post to brandViewModel.intentForResult uses b(...). It should be setValue(...) with the same IntentForResult(intent, 5004).

The sibling binding impls get the same renames. They now use onFieldChange, setRootTag, invalidateAll, requestRebind and executeBindings, so this file must match them or it won't override the base. Any remaining single-letter calls elsewhere in this file, such as in its constructor or executeBindings, still need a look. setValue must run on the main thread, which holds for a click handler. A test should check that clicking with a non-null brandViewModel tracks the event with the right "from" value and posts request code 5004.